The ticket detail screen no longer fits the reworked long-click listener and navigation helper, so it probably does not build. Item codes should still be long-pressable in both places they appear, and the transfer action should still open item transfer with the chosen items.

This fragment builds a TextView for each item code in two places. Each one gets a ViewLongClickListener made from the code and the fragment. The transfer menu action collects the inventory items and calls Navigator.navigateToItemTransfer with the fragment's nullable context. Both helpers seem to have changed shape in other files as navigation is pulled into Navigator. The listener now wants a third, integer argument. The navigator probably wants a non-null Context. I pass 5 at both code-text sites so the two stay the same, but I still need to check what that parameter means in the listener.

For navigation I use requireContext() rather than adding a null check or `!!`. It fails clearly if the fragment is detached, and the menu callback should only run while the fragment is attached. I keep the order in which transferItems is built and still return true.

A test should long-press a code view in each branch and check that the listener gets the right code. It should also trigger the transfer action and check that navigation gets the selected items and socialTargetEmail.